Several migration classes use misspelled or non-standard local variable names, such as `insetSql`, `inserSql` and a capitalised `NewValue`. They make the code harder to read and search. Rename them to conventional, correctly spelled names without changing what any migration does.

In this migration, the loop reads each row's setting name and value, which undoes the flag mapping of up(). It maps "false" to "0" and "true" to "1", passes everything else through unchanged, and issues an update on site for that row's site id. The only problem is the local `NewValue`. It is capitalised like a type, against Java convention, and that is misleading next to plain locals like `name` and `value`. Lowercasing it to `newValue` is a pure rename, confined to this loop body.

The same cleanup belongs in the sibling migrations. There `insetSql`/`insetCount` become `insertSql`/`insertCount`, and `inserSql`, `inserSql1` and the like become `insertSql` variants. I leave `site_id` alone so the scope stays on the clear misspellings. Migrations may already have run, so nothing about the emitted SQL or control flow should change. A test or review should confirm the generated update and insert statements are byte-for-byte identical, and that every usage of each renamed variable is updated so the code still compiles.